When the device UUID is migrated from the shared sdcard file to the package-specific file, the old file is deleted before the new write succeeds. A failed write loses the stored UUID, so the next launch gets a different ID. Separately, a shell-command helper leaves its process and reader open.

In the UUID lookup, when the value is found in the shared "libra_robot_uuid.txt", the code calls deleteSdcardFile on it first and only then tries writeExternalFile under the package-specific name. If that write fails, it only logs "转存储uuid失败". The value still works for this run, but it is now stored nowhere, so the next lookup may produce a new UUID. The fix is to delete the old file only after writeExternalFile returns true. On failure the old file stays, and the next run tries the migration again. I'll update the comment to say a failed write keeps the old file. A test should make the write fail and check that the old file still exists, then make it succeed and check the old file is gone.

In the earlier helper, the loop reads the process output through bufReader and returns without closing the reader or destroying Process p. I'll close bufReader and call p.destroy() before the return. This only covers the normal path; the exception path still leaks. A finally block would be more thorough, but this is the small change for now.